A comment received from the server can be missing fields. The test's example is a reply user's name, and a reply list can also be absent. Gson then leaves those fields null even though CommentBean declares them non-null. When such a comment is put into a Parcel and read back, for example when it is handed to another screen or restored, the app crashes. Comments with incomplete JSON should survive the parcel round trip. A missing string should come back as an empty string, and a missing reply list should come back as empty.

Today writeToParcel calls commentReplies.size and iterates the list directly. If Gson skipped commentReplies because it was absent from the JSON, the field is really null and the write fails. On the read side, createFromParcel asserts non-null with !! on every readString. writeString happily writes a null, but reading it back then throws. The cause is Gson filling non-null Kotlin properties with null without running the constructor, so the declared types can't be trusted after deserialization.

I could make every property nullable. That ripples into every caller that reads content, answerId and the rest. Instead I'll keep the non-null types and absorb nulls at the Parcel boundary. Each readString becomes readString() ?: "". The writer uses commentReplies.orEmpty() for both the count and the loop, so a null list writes 0 and reads back as an empty List. The field order has to stay exactly as written, and the class comment warns about that. I'll also extend that comment to note the null handling. CommentReply has its own CREATOR and writeToParcel with nested comments, so it probably carries the same !! pattern. It still needs a look, and if so the same treatment.

For the test, the plan is to deserialize a bare JSON containing only answerId, content and an empty commentReplies with the app's GsonFactory singleton. Then write it to a Parcel, rewind with setDataPosition(0), and check that createFromParcel returns the original content. This covers the missing reply-user-name case that used to crash on read. A variant that leaves out commentReplies entirely would cover the writer path.